In the news widget's list factory, the local variable holding the row's Widget item in getViewAt is misspelled as "currenItem". It is a small readability wart that makes the code look careless and harder to search. Rename it to the correctly spelled name throughout the method, with no change in how rows are built or behave.

In getViewAt, the item fetched from itemList at the given position is stored in a local named currenItem. The method uses it to set the title and date text, put the deep link into the fill-in extras under the "str" key, and decode a base64 image when getImageName() is not empty. The misspelling has no effect at runtime. It is just noise in the code and makes grep for "currentItem" miss this method. I'm renaming it to currentItem at every use in the method. Because it is a method-local, nothing outside the method can reference it.

I'll keep this a pure rename. The "str" key stays as it is, since the comment says NewsWidget.onReceive reads the link back under that same key. The empty-image check stays too, because its behaviour of leaving the layout's default image in place is intentional. Other files may be getting similar cleanups, but they don't depend on this local. No test change is really needed. If there is a widget test, it should still confirm that each row gets the title, date, the "str" extra and the image exactly as before.